The saved international transfer chooser needs to reach the views in the shared list-with-toolbar layout binding as searchEditText, listView and searchNoResultsText. Today that binding exposes those views only as searchEdit, itemList and emptyText, so this code cannot compile against it. The older names must keep working, because existing screens already use them.

Right now BaseListToolbarBinding's constructor gets its views as searchEditText, listView and searchNoResultsText, then stores them in fields called searchEdit, itemList and emptyText. The new saved-transfer chooser dialog inflates this binding and refers to the views by the constructor's names. Those fields do not exist, so the code fails to compile. Renaming the fields would fix the dialog, but every caller of the old names would break. Those callers probably include other chooser screens, which still need a look. So I am adding public final fields under the new names as well, assigned from the same constructor parameters. Each pair then points at the same view instance. A short comment on each older field says it is an alias. This is the same alias approach being applied to FormFieldsBinding and TransferFormBinding.

Nothing runs differently at runtime. The only cost is three extra references per binding. The constructor signature stays as it is, so the generated subclass that calls it should not need any change, although that is worth confirming. A test should check that binding.listView and binding.itemList are the same object, and likewise for the search field and the empty-text view. It should also check that the chooser dialog compiles and displays its list.